When an installed app matches a stored banner ad id, the receiver sends the activation report to the ad server from inside the broadcast callback, which runs on the main thread. That network call can block the UI or fail on Android. The report should be sent off the main thread.

In onReceive, the receiver reads "ban"+packageName from the "qumibannerid" preferences. If an ad id is found, it calls QuMiURLConnection.connectToURL with the actived endpoint and the ad_id, then handles the result, all in the same try/catch. That call runs on whichever thread delivered the broadcast, which is normally the main thread. So a slow server freezes the app, and strict-mode setups may reject the call outright.

The smallest fix is to wrap the existing try/catch in a new Thread with a Runnable and start it. adidActive then has to be final so the anonymous class can capture it. The branch that logs "no message" stays as it is. A test should store a "ban" entry, deliver the broadcast, and assert that the connection is opened from a thread other than the main looper's.